The helpers that turn the SRT screen mode into a string and back have names that don't say which enum they handle. That makes the parcel code and intent-building code harder to follow. I want names that clearly pair the two directions with the SRT screen mode type. Behaviour must not change.

Right now SRTDetailsViewModel writes screenMode into the parcel as a string through EnumLookup.screenModeName. Its parcel constructor turns that string back into the mode through EnumLookup.screenModeFromName. The comment there already says the mode is stored by name and mapped back when read. The names are generic, so a reader can't tell which enum they serve. I'm renaming both in EnumLookup so each name carries the SRTScreenMode type and reads like the enum's own name and valueOf. I considered keeping the old names as aliases, but that leaves two names for one mapping, so I'm replacing them outright.

Every caller has to move with the rename. That covers this file's writeToParcel and the parcel constructor. It also covers ScheduledTransferItemClickListener, which passes mode 3 or 4 into the "EDIT_SUBSCRIPTION_MODE_KEY" extra. Other callers of the old names probably exist and still need a search. The important thing is that the write side and the read side stay symmetric.

A test should parcel a model and unparcel it, then check that screenMode comes back equal for each mode. It should also check that the intent extra still holds the expected name string. How a null or unknown string is handled on read still needs a look.